Our Robolectric coverage of registration records only checks that an entry registered at an area appears in my records with its temperature. Visitor registration has no coverage: nothing confirms that a visitor declared for an area shows up in the user's own work history, or that tapping that row opens the visit record detail for the right record. A regression in either step would go unnoticed. I want a test that declares a visitor through the API, opens my work history, finds the visitor record with the visitor's name, and checks that its row opens the detail screen for that record's id.

The test class currently has one job test. It registers an entry, opens the records screen, waits until mEnterAreaRecords has one item, and checks the temperature (36.6) and the area name. The visitor side of the same feature is untested. A declared visitor should appear in the self work history under VisitorRegisterRecordFragment, and its row should start ToVisitRecordDetailActivity. I am adding a second test to this class rather than a new class, because it is the same registration-records story and it uses the same WorkregTestBase setup. The class comment needs widening to describe both flows.

For setup I go through the real API, the same way the app does. I call RetrofitHelper's Api.declareVisitorAndSave with the visitor's name (userNameB), mobile, reason, and project area id and name, then block on the result. I do not seed the list directly, because the point is that what is saved comes back in the history. The base class now also stores a token, "tok-u1001", for the test user. That probably matters for authenticated calls like this one, but I still need to check which endpoints read it. Next I start a bare Activity, call WorkHistoryActivity.showSelfHistory on it, and use follow() to reach the history screen. The waitFor, follow and clickRow helpers are probably in the base class, and I should confirm their exact behaviour.

The history screen hosts its lists as fragments, and the visitor list may not exist or have a view when the activity first comes up. So I add a small helper. It walks getSupportFragmentManager().getFragments() and returns the VisitorRegisterRecordFragment only once getView() is non-null. The wait condition guards against null before reading the list size, so an early poll cannot throw. The visitor fragment keeps its data in a field also named mEnterAreaRecords. That name is unclear for visitor rows, but I read the list as it is and do not rename it.

For the detail screen, I click row 0 and check the intent that shadowOf(history).getNextStartedActivity() returns. I do not build the detail activity itself. Its data binding only maps once the app's DataBinderMapperImpl is part of the build, so launching it here would test the build setup instead of the navigation. I leave a comment saying so. The detail class sits under the package cn.obvolor.globalcarex.ui.activity. That spelling is unclear, but it is where the class lives, so the import has to match.

The test should pin down three things. The started component is ToVisitRecordDetailActivity by class name. The "id" string extra equals the first record's getDrId(), which proves the row passes its own record and not some fixed value. The record's buserName is "Li Lei", which proves that what was declared is what the history shows.